The badge list adapter in app.reports implements an interface named `d_2` from package `j8`, whose meaning is unclear. So do its sibling adapters. Those types no longer line up with how the repositories expose data, which is now through RxJava streams. The adapters should be usable directly as standard RxJava mapping functions.

Today BadgeListFunction wraps a `(List<DbBadge>) -> List<Badge>` lambda and implements `d_2<List<DbBadge>, List<Badge>>`, forwarding `apply` to the lambda. BadgeRepository currently pairs `badgeDao.getKey()` with this adapter inside a `k_2`. I am reworking that repository so `getKey()` returns a `Flowable<List<Badge>>` built from `badgeDao.flow.asFlowable().map(...)`. RxJava's `map` expects an `io.reactivex.functions.Function`, so the adapter has to implement that. Otherwise I would need a second wrapper at every call site.

Switching the supertype to `Function<List<DbBadge>, List<Badge>>` keeps the same `apply(t)` signature, so the body stays as it is. The type arguments are non-null list types, so I don't need the `T : Any` bound that the generic FunctionMapper picks up. ClientListFunction, ClientMapFunction and FunctionMapper get the same treatment. I still need to check for any remaining callers that expect `d_2`. A test should confirm that mapping a Flowable of DbBadge lists through the adapter emits exactly what the lambda returns.